When each test starts with a fresh install, the previous test's app has its price socket disconnected. That makes the socket start reconnecting, and each reconnect holds another shared coroutine thread, so long test runs can run out of threads. The old app should simply stop receiving prices, without spawning reconnects.

In freshInstall, when lastApp differs from app(), I start a separate thread that runs runBlocking on old.getSocketUseCase().disconnect. Prices still read on a shared coroutine thread, and the intent was to free that thread. But disconnecting appears to set off the socket's reconnect logic. Each reconnect ties up one more thread, which makes the exhaustion worse instead of preventing it. What I actually need is for the old app to stop getting prices, and clearing its subscriptions does that the same way the app itself clears them. So I call clearAll on the use case instead of disconnect.

The rest stays as it is: the separate thread, the interrupt catch, and the limited wait for a socket that never connected, which may still connect on this call. I should check that clearAll really causes no reconnect and suspends like disconnect does, so the runBlocking lambda still fits. I also have to update the comment. A test should pin down that the number of threads stays flat across many fresh installs.